The chat room record service type is still referred to as ChatRoomService2 across the community module and JSP pages. The "2" suffix is an unclear leftover. Callers should use a single, plainly named ChatRoomService type so the code reads consistently and the odd name stops spreading.

This JSP page for the side COP menu imports com.taltelin.modules.community.ChatRoomService2. It declares its crs variable with that type and fills it from CommunityFactory.createRecordService(). Many other pages do the same, and so does the static dao field in ChatRecordCache. The service itself is fine. The problem is the name: the numeric suffix suggests a second variant, but nothing else seems to need telling apart from it. A rename to ChatRoomService is the simplest fix. Keeping the old name as an alias or subclass would only keep both names alive.

The rename has to happen everywhere at once, or compilation breaks. That means the interface or class declaration, CommunityFactory.createRecordService's return type, ChatRecordCache, and every JSP page that imports it. I still need to check that no existing type already named ChatRoomService clashes with the new name. Behavior should not change. The main test is that the whole project compiles and that chat room pages such as this menu still resolve the service through the factory.